The base record type in the com.melrolin.poja reader is called Node2. That name says nothing about what the class is, and it reads like a leftover. It should carry a name that says it is a record in the record tree, used the same way everywhere, so the parsing code is easier to read and maintain. Behaviour should not change.

Every record class ends up extending Node2, either directly, as ShapeLeaf and ExtendedRecord do, or through a subclass such as ParentRecord, ShapeLeaf or ExtendedRecord. Its static readRecord and read helpers are what containers such as TextBox and GroupElement call to parse their children. KeyedObjectStore hands out and stores Node2 values through getRecord and putRecord. In this converter, both the lookup and write() fetch the record for refId from the PptFileContainer's listener settings and hold it in a Node2 local before the instanceof ContentObjectBase test. I am renaming the class to RecordNode. This is a straight rename with no behaviour change, so I am not adding an alias or deprecated subclass. Keeping the old name around would only keep the confusion alive.

Since the rename is global, every reference has to move at once or the build breaks. That covers the superclass clauses, the KeyedObjectStore signatures and its cast, the createChild overrides in the animation factories, parameters such as those in CharRunInfo, CharacterInfo and JpegScanHeader, the imports, and doc comments that mention the name. Probably other users of getRecord, getObject or getElement also need updating. The test that matters is that the project compiles and that existing parsing tests produce the same record trees as before.